The shared RecyclerView adapter base class stores its row click and long-click listeners in fields with cryptic abbreviations (ocl, olc). The nested click handlers also reach them through a redundant copy of the outer holder reference. This makes the code hard to read, and the style differs from the descriptive naming being adopted across the other adapters. Rename things for clarity without changing any click behaviour. Subclasses that touch these fields must keep working.

Right now BaseAdapter holds the row listeners in package-private fields named ocl and olc. The inner ViewHolder's ItemClickListener and ItemLongClickListener each keep a private final field, owner, set to ViewHolder.this. They then go through owner.adapter to find the listener. A click is dropped when the holder has no adapter or no listener. A long press returns false in that case and otherwise returns whatever the listener returns.

The owner field adds nothing. These are inner classes, so they can already see the enclosing holder's adapter field and name ViewHolder.this directly. I'll delete owner, read adapter straight from the outer instance, and pass ViewHolder.this to the callbacks. I'm choosing descriptive field names, onClickListener and onLongClickListener, rather than keeping the abbreviations and adding comments. That matches the renames I'm making in FileManagerAdapter and BookmarkAdapter at the same time. The comment in onViewAttachedToWindow names the old fields, so it has to change too.

The fields are package-private, so any class in the same package that reads ocl or olc directly would stop compiling. I probably need to search the package for those names before finishing. The null checks must stay exactly as they are. A test should check three things: a click on a holder with no adapter, or with an adapter but no listener, does nothing; a long press in those cases returns false; and with listeners set, each callback gets the same adapter and holder as before.